Clearing a measurement group's children claims all four marks are free again, but the pool can still hold stale or repeated entries. Later items in the group can then reuse a mark or never get one. After a clear, the group should always offer each of the four marks exactly once.

When the group's children are cleared, only `freeMarkCount` goes back to 4. The contents of `freeMarks` are left as they were after earlier allocations and returns. If marks were handed out and given back in a different order, the first four slots can hold duplicates and be missing a mark. The return path in the removal loop skips a mark it finds already in the pool. But with a duplicate-filled pool, a missing mark returned while the count is already 4 would probably write past the end of the array. The real fix is to rebuild the pool with 0, 1, 2, 3 whenever the count is reset, not just to restore the counter.

While doing this I'm renaming the pair to `freeSlots` and `freeCount`. That means the field declarations in the group item class and every other user need updating too, which I still have to track down. A test should allocate and return marks out of order, clear the group, and then check that the next four items get four distinct marks. It should also check that removing an item after the clear neither duplicates a mark nor overflows the pool.